On the order-confirmation screen, when the "sd" status is not "1", phases 3 to 5 are hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". Readers shouldn't need to know Android's internal values. The code should use the named visibility constants, and the screen should behave exactly as it does now.

In EcomPedidoConfirmadoP, the else branch after the status_detalhe_d.equals("1") check hides fase3, fase4 and fase5 and their fase3dados, fase4dados and fase5dados text views. It does this by calling setVisibility(8) on each. The comment above the branch even adds "visibility 8 is View.GONE" so the number can be understood. The literal works, but it hides intent and is easy to mistake for INVISIBLE (4). I'll replace each 8 with View.GONE, which keeps the layout collapse the same as today. Once the code names the constant, the parenthetical in the comment is redundant, so I'll trim it. The other address-editing screen uses the same literal style, with 0 and 8 on its complemento field and its progress bar. It should get the same treatment with View.VISIBLE and View.GONE.

This file probably already imports android.view.View, but that needs a check. There is no behavior change, so a test only needs to confirm that with "sd" not equal to "1", the six views end up GONE, and with "1" they stay shown.